Every test class's setup currently repeats the same block of singleton and flag resets, and some classes miss pieces of it. A reset that gets forgotten lets state from one test leak into the next. I want one shared way to bring the test host back to a clean state, so every test starts from the same baseline.

Today each @Before, including the one in AdsTest, calls Host.start() and then clears the leftover state by hand. It nulls Global.priv_instance, nulls DefaultHttpJsonManager.instance and sets ConfigEntity.isDisableAds back to false. The copies have already drifted. MainActivityTest never resets isDisableAds, and the order of the lines differs from class to class. Any new singleton would have to be added in a dozen places, and missing one lets a cached instance or the ads flag carry over between tests.

I'll put a Host.reset() beside Host.start() and have it do both jobs: start the host and clear those three pieces of state. Each setup then calls only that, and the imports it no longer needs go away (DefaultHttpJsonManager, and ConfigEntity where nothing else uses it). Setup that is specific to a test class stays where it is: countryCode, ShadowAlertDialog, NewPipe, adClosed, checkActivities. I'll leave the country code out of reset() because the classes want different values. MainActivityTest sets it to empty, some of the others to "US", and the rest do not set it at all. Before removing the Host.start() calls, I still need to check that nothing else depends on Host.start() staying a separate step. A good regression check is a test that enables isDisableAds and then confirms the next test sees it false.